Several accessor and query methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, across the affected classes.

In this class, synchronizedAssets() builds a bindings dictionary keyed on "discoveryConnection" and runs the "AssetsForDiscoveryConnection" fetch on "Asset". It assigns the result to a raw NSArray local and returns it. onRemovalAssetStatus() casts storedValueForKey("onRemovalAssetStatus") into a local and returns that. Neither local is used for anything else, so I can return the expression itself. The same pattern shows up in the other record classes and daemons, so I am treating this as one sweep instead of rewriting the methods in some other way.

There are two edge cases. First, in synchronizedAssets the raw NSArray local currently feeds an NSArray<Asset> return. Returning the call directly should still compile, probably with the same unchecked conversion as before, but that needs a look. Second, the cast in onRemovalAssetStatus stays, so a null or wrong-type value behaves as it does today. No test should see a difference; the existing fetch and accessor behaviour is what any test should confirm.